Fleet position records use field names that tie them to users and to a bare date: fleetPositionId, canonicalUserId and date. Rename them to generic names (a record id, a positioned-item id, a timestamp) so the model can describe any tracked item and match the naming used by the storage and API layer.

Inside the getUserUseCase collector, FleetPositioningService builds a FleetPosition for every user whose userId is not 0. It fills fleetPositionId with a random UUID, canonicalUserId with the user id as a string, and date with Date().toISOStringDate(). These names assume the positioned thing is always a user and that the time is only a date, although the value is a full ISO string. I am renaming the FleetPosition properties to recordId, positionedItemId and timestamp rather than adding mapper code in one layer, so the model carries a single set of names everywhere.

The values stay the same: the UUID, the stringified userId and the ISO date string. Latitude, longitude, altitude and accuracy, along with the 50 m accuracy and 20 m distance filter, are untouched. Other places still need updating: the FleetPosition class itself, probably its database entity, DAO queries and any serialization or API mapping that reads the old names. A schema migration may be needed if column names change. A test should confirm that a built position keeps its UUID, user id and timestamp under the new names and survives a storage round trip.